The new material-receipt flow begins on a choose-factory screen. There the operator scans or types a factory code or name and presses Enter. Nothing yet resolves that input against the factories the user is allowed to work for, which were saved locally at login. The screen needs a shared way to do this. A known factory should be matched by its id or its name and reported back with both. An empty field and an unknown entry should each be told apart, so the screen can show the right message, such as "factory not found".

DialogUtils currently holds only the enum-loading helper that fills a Spinner from AppEnumGetValues. The factories a user may work for are already stored at login in the local greenDAO database, under FactoryDao. So resolving a scanned factory needs no server call. I can load all of them through DaoManager and compare the field text against each factory's getCustId() and getCustName(). I put this next to the other small UI helpers in DialogUtils. The choose-factory screen is Kotlin and other screens may want the same binding, so I keep it in this utility class rather than in the activity.

I hook it up with InputValidator.setOnEnterListener, which is the same Enter handling the Kotlin screens already use. The callbacks are typed as kotlin Function1 so Kotlin callers can pass plain lambdas. On a match I hand over an EnumModel of (custId, custName), because the screen shows the name and keeps the id. The other outcomes go through a second callback carrying an int. It is 0 for an empty field, which lets the caller decide whether to toast or stay silent. It is R.string.factory_not_found for text that matches nothing. The check is an exact equals on the text from InputValidator.textOf. Whether textOf trims still needs a look, because a code with a stray space would otherwise miss.

The test should pin the flow in MaterialReceiveTest. Pressing sure with nothing entered toasts the factory hint. Scanning "C02", which is not among the user's factories, toasts factory_not_found. Scanning "C01" fills the name label with "华东电子". Matching by name should also work. The R import comes from the beteng.test package, as elsewhere.